CoreTest does not cover the agent's two keyed containers. The weak identity map should match keys by reference, not equals, and the bounded LRU cache should evict the least recently used entry. Tests are wanted so a regression in either is caught.

CoreTest already covers the transaction registry, including setOrRemove with null and set rejecting null. Nothing in it covers ConcurrentWeakIdentityHashMap or LRUCache, though other agent code probably relies on both. For the map, I check that lookup is by identity. I put a value under a fresh String "key", then look it up with a second, equal but distinct String. That lookup must return null, while the original reference returns the value. I also compare the map with Map.of(key, "value"). That pins down that a regular Map's equals accepts the map for its live entries. Removing the key should return the value and leave the map empty. I leave out garbage-collection-driven clearing because it cannot be tested deterministically.

For LRUCache, I use a capacity of 2. I insert "a" and "b", then read "a" so that "b" becomes the least recently used entry. Inserting "c" should evict "b", leaving exactly "a" and "c" in keySet. This confirms that eviction follows access order and not insertion order. I need to import java.util.Set for the expected key set.